Several problems exist in the home fragment's network callbacks. Each contact fetched from the server is added to the local list twice, so duplicates show up. If a request fails after the user has left the screen, the error handler calls getString on a detached fragment and the app crashes. Also, when the growth-record request succeeds, the progress dialog stays up while the next screen opens. All three should behave correctly.

In the loop that builds contact entries, each `mb` is added to `list1` right after its fields are set. It is then saved with `mb.save()`, and the code adds it to `list1` a second time under an `if (mb != null)` check. So every entry appears twice. The first add happens before the null check anyway, so I keep the guarded add and drop the earlier one. Each contact should then appear exactly once.

The `onError` handlers in the three request callbacks dismiss the progress dialog and then call `getString(R.string.netwrokerror)`. If the fragment is no longer attached, that throws. The fix is to return early when `MainFragment2.this.isAdded()` is false. I put the check after `HttpUtil.disProgress()` and `printStackTrace()`, so the dialog still closes and the error is still logged. Only the toasts, which need resources, are skipped.

I could instead cancel the requests in `onDetach`, but I don't know whether `HttpUtil` supports cancellation, so a local guard is the smaller change. The success path that launches `ChengzhangPagerActivity` never dismisses the progress dialog, so I call `HttpUtil.disProgress()` before the intent is created.

Tests should check three things. Duplicate-free lists after loading. No crash when an error callback arrives after detach. No lingering dialog after navigating to the growth screen.